WithdrawalSettingViewModel, and many other ViewModels in the app, have @Inject constructors but cannot be provided by Hilt's ViewModel factory. Screens therefore cannot obtain them through the standard Hilt ViewModel mechanism. These ViewModels should become Hilt-managed so they are created with their injected dependencies like any other Hilt ViewModel.

WithdrawalSettingViewModel extends BaseViewModel and takes a Store<AppState> through an @Inject constructor. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so the @Inject constructor alone is not enough: Hilt never generates the multibinding entry that hiltViewModel() or by viewModels() depend on. I'll add the annotation and its import. The rest of the class stays as it is.

The same gap probably exists across the presentation layer. AssetViewModel, ConversionViewModel, StakeHedgeViewModel and the withdrawal and recurring ViewModels all need the same treatment. SelectAssetViewModel uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = SelectAssetViewModel.Factory::class) instead of the bare form. EarnHistoryViewModel has an existing @OptIn, and the new annotation can sit next to it.

I still need to check whether any hand-written factories or module bindings now duplicate what Hilt generates, and that the hosting screens are @AndroidEntryPoint. A build plus a screen-level test that each ViewModel resolves through hiltViewModel() pins this down.